The abstract hook on BaseActivity that subclasses override to supply the Umeng (友盟) page-statistics name is called as if it were a setter, yet it only returns a name. Rename it to read as a getter so subclass authors understand the contract at a glance.

BaseActivity declares an abstract method, setYouMengPageName, that every subclass implements to return a string. onResume calls it for MobclickAgent.onPageStart, and onPause calls it for MobclickAgent.onPageEnd. The "set" prefix suggests the method stores a value. Someone writing a new activity could easily misread it or look for a matching getter. Nothing here is a runtime bug. The problem is that the name describes the wrong behaviour. I'm renaming it to getYouMengPageName and leaving its signature and abstract-ness as they are. I'm not adding a default implementation, such as using the class's simple name, because the page names are chosen by each subclass. The rename should stay behaviour-neutral.

Because the method is abstract, every subclass must rename its override in the same change, or it won't compile. WelcomeActivity is one of them, and I still need to search for other overrides and any direct callers. I'm also updating the onPause comment that names the method, since it says the start and end names must match. The compiler covers most of the checking. A test would only need to confirm that onPageStart and onPageEnd still get the same name for a given activity.